The client payments callback is hard to read. It copies activity fields into throwaway locals like textView and textView2, and it names the page data paginatedClientPayments2. This makes the flow for the total, receipt count and empty message harder to follow than it should be. The code should be tidied so it reads plainly, with no change at all to what the screen shows.

In the success path, ClientPaymentsCallback assigns clientPaymentsActivity.totalText to a local TextView just to pass it once to StringHelper.setFormattedText. It does the same with emptyText just to call setVisibility on it once. The page object is held in paginatedClientPayments2, a name that says nothing. I plan to use the activity fields directly at each call and rename the page local to page. Once nothing refers to TextView, its import goes. The sibling callbacks such as CategoryDetailCallback and ReloadRunnable get the same cleanup, so the style stays consistent. I am choosing small renames and inlining over reshaping the method, because the control flow already carries comments that explain its intent.

Behaviour has to stay exactly the same. The total is formatted with "%,.0f" in Locale.US, with the "PKR " prefix. The count is page.total when page is non-null and falls back to arrayList.size() only when it is null. The countText reads "<count> receipts recorded". emptyText is set to GONE when the list has rows and is made visible otherwise. A null body or a false success flag still leaves the list untouched. A test should pin down that the count uses the server total even when it exceeds the rows shown, and that the empty message toggles with the list's contents.